When the clipboard's first item has no text, for example an image or URI clip, the bound TextView shows the literal word "null" instead of being cleared. An item without text should clear the view, the same way an empty clipboard does.

In bindSetClipContent with requires true, I read the primary clip after checking hasPrimaryClip and that itemCount is above zero, then take getItemAt(0)?.text.toString(). The safe call stops at text, so when the item's text is null the chain calls toString() on a null CharSequence. Kotlin's nullable toString extension turns that into the string "null". TextUtils.isEmpty then sees a non-empty string, and the view ends up displaying "null" rather than being cleared.

The fix is to carry the safe call through as text?.toString(). A missing text then stays null, and the existing isEmpty check sets the view to null, which is already what happens when there is no clip. I keep the surrounding guards and the requires-false path unchanged. A test should put a clip whose first item has no text and check that the view's text is empty, not "null". It should also check that a normal text clip is still copied through.